The cheat reconstruction chain ignores calorimeter hits. When it runs on an event, the particle flow holds only the charged track for the final-state pi+, so neutral energy in the ECal and HCal is lost and downstream event properties are wrong. The chain should also yield a neutral particle, with its cluster, for each calorimeter that has hits. The test should be tightened to match.

Today `CheatReconDriver` builds one track per charged final-state MCParticle. It puts them as "ReconTracks" and "FSReconTracks", and relates each track to its MCParticle through "ReconTracksToMCP". The event already carries "EcalBarrHits" and "HcalBarrHits", but the reconstruction test expects exactly one entry in "FlushedDTreeReclusteredParticles", which carries the track. The calorimeter hits never reach the particle flow, probably because nothing digitises them first. I plan to have `CheatReconDriver` add a `DigiPackageDriver` as its child in the constructor. Anyone who runs the cheat driver then gets digitised hits automatically, and no steering setup has to remember to add digitisation separately. Exactly where the particle flow picks up the digitised hits still needs a look.

The test should pin the resulting particle list by position. The first entry is still the charged particle carrying the same Track object. The second is a photon (type 22) whose cluster energy is 2.0, probably the ECal deposit in the input file. The third is a neutral hadron (type 130). "FlushedDTreeReclusteredClusters" should hold exactly two clusters, one per calorimeter with hits. I also want to check that the pi+ at index 2 still has the MCParticle at index 0 as its parent, so that the MC list keeps its order and links.